The likes presenter has a property, `isActivityAlive`, whose name says the opposite of what it returns. It wraps `ActivityUtil.isActivityInvalid(activity)`, so it is true when the activity is gone. Every callback reads `if (isActivityAlive) return`, which looks like "bail out while the screen is still up." Anyone reading or editing these callbacks, or the unlock callback, can easily flip the guard the wrong way. I want the property named for what it actually means. Behaviour must stay exactly as it is, so that late network results are still dropped once the activity is no longer valid.

In LikesPresenter, the internal property `isActivityAlive` is a getter that returns `ActivityUtil.isActivityInvalid(activity)`. Every asynchronous path checks it and returns early when it is true. That covers the card-list response and failure, the nested user-detail success and error handlers, the user fetch's `onFetched`, and both the like response and like failure. The logic is right. Callbacks are skipped once the activity is invalid. The trouble is only that the name reads as the inverse, so "if alive, return" looks like a bug to anyone who doesn't open the getter.

I could keep the name and negate the body so it really means "alive", then flip every call site to `if (!isActivityAlive) return`. That touches every call site just as a rename does. It also adds a negation at each guard, and a missed site would silently invert behaviour. Renaming to `isActivityInvalid` keeps the getter body and every condition exactly as they are. Only the identifier changes, and it then mirrors the `ActivityUtil` method it wraps. That is the safer change.

The property is `internal` and used from outside the class. UnlockCallback reaches it through `presenter.isActivityAlive` in both `onFailure` and `onResponse`, so that file has to be renamed in step, or the module won't compile. I'll also search the rest of the module for other references, since anything internal in the same module could use it. Inside the presenter, some call sites use the bare name and some go through a `presenter` local captured as `this@LikesPresenter`. Both forms need the rename, but nothing about that capture has to change.

I'll keep every guard in the same position relative to the surrounding work. One spot matters most. In the detail-fetch success path, `LikeCountHelper.saveNewStartId` runs only when `req.nextToken <= 0`, and it sits before the activity check, so the start id is persisted even if the screen has gone away. A comment there says so. The rename must not move the guard above that save. Likewise in the like response handler, the code before the guard stays ahead of it.

No behaviour changes, so the main check is that the code compiles and the existing behaviour holds. A useful unit test would stub `ActivityUtil.isActivityInvalid` to return true and confirm that the view gets no `showLoadFailed`, `onLikeResult` or `onUnlockResult` calls from any callback. With it stubbed to false, the view should get those calls as before. A second test should pin that a refresh with a non-positive `nextToken` still saves the start id when the activity is invalid.